The video recorder screen still takes its string and layout resources by aliasing members of the generated R class, and it reaches its view binding through the app package's binding path. The recorder screen and its sibling screens should all resolve resources and bindings the same way so the build stays consistent.

Right now VideoRecorderActivityVertical imports the nested classes of the generated R class directly and renames them locally, with `R.string` as AppStrings and `R.layout` as LayoutRes. It also takes ActivityVideoRecorderBinding from `com.evridor.wepod.databinding`. The wider project is moving away from per-file `R.x as Y` aliases and toward named imports of AppStrings and LayoutRes. Since I keep the same names, the body of the activity should compile without edits. The binding class now comes from a top-level `databinding` package. Other screens use `binding.` or `j5.` for their bindings, so I still need to check which package this activity's binding is really generated into.

I keep the local names, AppStrings and LayoutRes, exactly as they are and only change where they come from. That avoids touching every resource reference in the file. The other imports stay as they are, including Events, VideoRecorderErrorParams, AgentQueueing and LooperExecutor.

I still need to confirm that `com.evridor.wepod.AppStrings` and `com.evridor.wepod.LayoutRes` exist. Some sibling files import LayoutRes from `res.` instead, so the two locations need a check. For a test, the useful check is that the build succeeds and that the vertical recorder still inflates its layout and shows its error toasts with the right strings.